When a dynamic graphic instance is evicted to the temp file, it keeps its in-memory data, so a later cache request skips the reload and the memory is never actually freed. Also, if writing the index stream fails, its archive is left open. Both should be fixed.

In the eviction path the instance's offset is recorded with setTmpOffset and the instance is dropped from instanceCache. The comment there says outright that the data reference stays set. cacheObjectInstance probably checks whether data is already present before reading from the temp file, so it never reloads. The entry leaves the LRU list while its payload stays in memory, which defeats the point of spilling to disk and lets the cache's accounting drift from real memory use. Setting the data to null right after the cache removal fixes both: memory is released, and the next cacheObjectInstance reloads from the temp offset. The comment needs rewording to match. I still need to check that nothing between eviction and reload reads getData, since it will now return null.

Separately, the index store opens an output archive, calls storeIndices, and then closes it. If storeIndices throws, close is never reached. Putting close in a finally block makes it run either way. Tests should show that an evicted instance has no data and is reloaded with the same content. They should also show that a failing storeIndices still closes the archive.